MultiSourceSuspendLambda does not compile. The class declares Function2 with no type arguments, and it uses Continuation with no type arguments in both constructors, in create and in the casts inside invoke. Kotlin rejects a generic type written this way, so any build that includes this class fails. I want the class to compile and to override the SuspendLambda members properly. Its behaviour must not change: the same three variants, the same owner and payload casts, and the same dispatch in create and invoke. Until it builds, the widget, feed loading and wallet image paths that go through it can't be built either.

Today the class extends SuspendLambda (imported as SuspendLambda2) and implements Function2 as a raw type. Both constructors take a raw Continuation. create also takes and returns a raw Continuation, and invoke casts p2 to a raw Continuation. Kotlin has no raw types, so every one of these spots is a compile error. The logic is fine: variant selects which owner and payload types get cast back, and invoke builds a fresh instance through create, then runs invokeSuspend with Unit.

The fix is to give each generic type real arguments that match the supertypes. Function2 becomes Function2<Any?, Any?, Any?> because invoke already takes two Any? arguments and returns Any?. The completion parameters become Continuation<Any?>?, since that is what the SuspendLambda constructor is passed through super(2, completion). For create, I'll follow the base signature, which probably takes Continuation<*> and returns Continuation<Unit>. That needs a check against the coroutine library version the project uses. The returned MultiSourceSuspendLambda has to satisfy Continuation<Unit> through the base class, and I should confirm that it does.

Because create now receives Continuation<*>, each branch must cast it to Continuation<Any?> before passing it to our constructors. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on create only, rather than on the whole class. In invoke, the p2 casts become Continuation<*>, which is a checked cast and needs no suppression. I could instead widen the constructors to accept Continuation<*>, but super(2, completion) expects Continuation<Any?>?, so the cast would only move into the constructor. Keeping it in create puts it in one annotated place.

I'm leaving the runtime behaviour alone on purpose. The when branches, the casts of owner to GemPricesWidgetReceiver, DataLoader or WalletImageViewModel, and the casts of payload to Context, FeedRequest or String all stay as they are. So does the rule that the second constructor fixes variant to 1. The generic casts are erased at runtime, so they add no new failure point. The existing class-cast risk from a mismatched owner or payload, already described in the doc comment, stays as is. The resumed flag and the fresh-instance-per-start behaviour also don't change. Nothing else needs editing as long as callers already pass typed continuations. A quick look at the construction sites is worth doing to confirm they still resolve against the new parameter types.

A test should build each variant and call invoke with a scope and a continuation. It should check that create returns a new MultiSourceSuspendLambda with resumed set to false and the same owner, payload and intValue. For variant 1, it should check that the created instance keeps variant 1 and gets payload from the FeedRequest argument. A mismatched owner type should still throw ClassCastException from create, just as before.